The user DAO can only be built with a constructor and offers nothing about the chat side of users. Callers need to look up a user by chat (easemob) id, get the current user's chat id, and change a friend's remark through the DAO instead of reaching into the user manager.

Right now UserDao takes a Context, initialises YodooDbManager with it, and throws the Context away. That means it cannot hand work on to UserManager, which is where lookup by chat id, the current chat id and remark updates already live as getUser, getCurrentUserId and setRemarkByName. I don't want to copy that logic into the DAO. Instead I will keep the context in a field and add thin wrappers that call UserManager.getInstance(context). A static getInstance(context) will simply return a new UserDao, so call sites can read like the other singletons without holding real shared state.

The remark update takes HttpRequest's ResponseCallback<User>, so that import is needed. Since these are pure pass-throughs, a test only needs to check that each one returns or forwards exactly what the UserManager method does, including the callback.